The Robolectric `Device` test helper is not dependable for the head-image flow and for dialog checks.

Picking from the album fakes a gallery row that hands back a raw file path. The app should instead get a real picture through the content resolver, as it would on a device.

`dialogs()` also lists dialogs that belong to activities sitting underneath the top one, so assertions catch dialogs the player cannot see.

FileProvider URIs in a later test can still point at an earlier test's storage.

Tests should behave like a real device and not depend on the order they run in.

For the album case, `Device` currently copies the image into the public Pictures directory. It then registers a `BaseCursor` on a fixed `content://media/external/images/media/1` URI through the shadow content resolver. That cursor answers every column with the copied file's absolute path. This works only if the app queries a data column and opens the path itself, and only for that one hard-coded URI. The new head-image tests drive pick, crop and save end to end. The app probably reads the picked image as a stream, or hands the URI on to the crop step, so a cursor that pretends to be MediaStore is both fragile and unrealistic. I'll instead insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and a `RELATIVE_PATH` of Pictures. I'll write the image bytes through `openOutputStream` on the returned URI and put that URI in the result intent. The bytes then come back through the resolver exactly as the app reads them, and the `BaseCursor` import goes away. I still need to confirm that the resolver in this Robolectric setup accepts the insert and the write at the configured SDK level.

`dialogs()` takes every dialog that `ShadowDialog` has recorded and drops only those no longer showing. When a new activity is started over one that left a dialog up, that dialog is still showing and still counted. A test that inspects the top dialog can then hit something hidden behind the current screen. I'll also filter by owner. A dialog's context is often a `ContextThemeWrapper` around the activity, so I'll unwrap `ContextWrapper`s until I reach something that is not a wrapper or is an `Activity`. An `Activity` is itself a `ContextWrapper`, so the unwrapping must stop there. A dialog is dropped only when its owner is one of our tracked `activities` and is not `top()`. Dialogs built on an application context or an untracked context therefore stay in the list, and that is deliberate. A null base context ends the recursion and counts as untracked. I'll update the javadoc to say "over the top activity".

The third problem is FileProvider. It keeps a static `sCache` of path strategies keyed by authority, and those hold resolved root directories. Robolectric gives each test fresh storage but keeps static fields between tests. A `getUriForFile` call in a second test can then fail to match the new cache dir, or map to the old one. The camera intent's `EXTRA_OUTPUT`, expected to end in `external_cache/temp.jpg`, depends on this. `reset()` already clears SDK singletons through the classes it walks. FileProvider is a library class outside that walk, so I'll clear its `sCache` by reflection at the start of `reset()` and extend the comment to match. The risk is the private field name changing with an androidx upgrade. That would show up immediately as a `NoSuchFieldException`.

Tests should pin down the following. Taking a photo requests permission first, then launches the camera with an output URI under the external cache. It then moves to crop and saves a head image at the requested size. Picking from the album leads to crop and to the `HeadImageCallBack` message. Running the FileProvider-based test after another one still passes. A dialog left on an activity that has been covered no longer appears in `dialogs()`, while one on the top activity does.